The cancel-booking summary screen still depends on the older shared helpers for building the API client, turning the request map into a JSON body, checking whether a member is signed in, checking connectivity and opening the no-internet screen. The rest of the app is moving these concerns onto a consolidated set of utilities, including a client factory that hands out the booking-management API. This screen should use the same helpers as its neighbours, with no change in what the user sees. Keeping it on the old path leaves the flow inconsistent and blocks retiring those helpers.

Today this activity reaches the cancel endpoint through ApiClient.getRetrofit(), wraps the request map with RequestBuilder.toRequestBody, decides between the reauthenticate screen and a direct cancel with AppUtils.isMemberLoggedIn(), and gates the send on AppUtils.isNetworkAvailable(context). When offline it stores the call and its callback in CXMobileApplication.noInternetApiModel and opens the no-internet screen through AppUtils.showNoInternetScreen, titled with the cancel-booking form header string. The reauthenticate and seat-preference activities in the same flow are moving to the consolidated helpers, so this screen is the odd one out.

I map each call to its counterpart. The cancel service comes from RetrofitFactory.getMmbApi() instead of the generic client, which makes explicit that this is the booking-management API. The body is built by ApiUtils.createJsonRequestBody. The sign-in check becomes CxUtils.isSignedIn(), connectivity becomes CxUtils.checkNetworkAvailable, and the offline screen opens through CxUtils.openNoInternetPage, which the seat-preference and lounge screens also use. I could have added thin forwarding methods to the old classes, but that keeps two entry points alive and works against the consolidation. So I switch the call sites and drop the ApiClient, AppUtils and RequestBuilder imports from this file. AppUtils itself is probably still used elsewhere, since the lounge activity keeps its import.

The logic around these calls stays the same. Members still go to CancelBookingReauthenticateActivity with the booking model. Non-members still send the first segment's encrypted reference as recordLocator, with "v1" and an empty string as the first arguments. Offline still builds the api and request lists, stores them with the form header and skips showLoading. What matters is that the new helpers behave like the ones they replace. isSignedIn has to give the same answer as isMemberLoggedIn, or members would skip the PIN screen. getMmbApi has to point at the same base URL the generic client used for this service. I still need to confirm both.

A test should check three things. A signed-in member is routed to the reauthenticate screen and a guest is not. With the network down, noInternetApiModel holds exactly one call and one callback under the cancel-booking header, and no loader is shown. With the network up, the loader appears and the request goes out with the encrypted reference in its JSON body.